In the photo pager adapter, the loading spinner for each page is driven through cryptic Lottie calls (`k()` and `e()`), and the image-load callbacks use the `onSuccess`/`onError` parameter names. This makes it hard to tell what the spinner does on each page or when a load finishes. The loading/error behaviour should read plainly, and the callbacks should match the image loader's current callback names so the adapter keeps working.

On each page the adapter first hides the error view and sets the Lottie loading view's progress to 0f. It then calls `k()` on that view and shows the placeholder before handing the path to `imageLoader.loadUrlWithCallbacks`. On success it calls `e()`, hides the placeholder and sets the photo's scale type to 1. On error it shows the error view, calls `e()` and hides the placeholder. From how they are used, `k()` almost certainly starts the animation and `e()` stops it. The names are unclear, so I am replacing them with `playAnimation()` and `cancelAnimation()`, which say that directly. I am keeping `cancelAnimation()` rather than a pause, because the next bind resets progress to 0 anyway.

The callback arguments are named, so they have to match the parameters of `loadUrlWithCallbacks`. I am renaming them to `onReadyAction` and `onFailedAction`. I need to check that the loader actually declares those names, and whether other callers still pass `onSuccess`/`onError`. The order of view updates in both callbacks stays exactly as it is. A test should confirm the spinner plays while loading and stops on both success and failure. On failure the error view must be visible and the placeholder gone.